The small-account (XiaoHao) order detail screen crashes when an order has no trade snapshot attached. Instead it should still open and show the order's other details. The trade ID row should be hidden when the snapshot is missing, so such orders are viewable rather than closing the app.

Right now the order-detail setup calls tradeSnapshot.getTradeId() and tradeSnapshot.getSecret() without any check. When an order arrives without a snapshot, that throws a NullPointerException before any view is filled in. The other fields, like order ID, trade number, create and pay times, and pay mode, all come from the order itself, so they can still be shown. The fix is to guard each snapshot read with a ternary. tradeId falls back to 0 and secret falls back to null.

A fallback of 0 alone isn't enough for the trade ID row. String.valueOf(0) gives "0", which isTextEmpty probably treats as non-empty, so "0" would be displayed. I'll hide llTradeIdItem explicitly when tradeSnapshot is null. How secret is used further down the method still needs a look, to confirm that a null value is handled there. A test should open an order with a null snapshot and assert there is no crash and the trade ID row is GONE.